The dog scripts queue animations and follow-up work through several overlapping helpers, so the same intent reads differently from one script to the next. The peeing dog should match the convention the other dog scripts are moving to. Its field that decides whether a reset ends the script is also misleadingly named after peeing, when it really controls finishing. Behaviour must stay the same.

Right now the peeing dog's idle routine calls playAnimation for the walk start and for the weighted peeing or shake-off pick. onResetHook hands its weighted follow-up (sniffing, digging, barking or a delay) to enqueueActivity. The other dog scripts use addPlayAnimation and enqueueCommand, and BoneStartDog, BoneDigDog and HumanInteractionDog are being moved off playAnimation too. So I'm switching these calls to addPlayAnimation and enqueueCommand. I'm assuming, and still need to confirm, that enqueueCommand accepts SniffingActivity, DigActivity, BarkActivity and a plain DelayCommand the same way enqueueActivity did, and that addPlayAnimation queues in order just as playAnimation did. Otherwise walk/start could stop running before the idle animation.

The field chanceOfPeeing is compared against Random.nextFloat() and calls onFinish when the roll falls below it. It has nothing to do with whether the dog pees. That choice is the separate 0.5/0.5 pick in scheduleIdleActions. I'm renaming it to finishChance and updating the comment to match. Its 0.5 value, the strict less-than test and the reset weights all stay as they are. A test should fix those reset weights in place and check that exactly one follow-up is queued per reset. It should also check that onFinish runs only when the roll is below finishChance, and that the idle animations still queue with walk/start first.